The patient activities, starting with the lab-report list titled "检验报告", talk to the quick-adapter library through short, unreadable names such as b_2, c_2, b, e, g and a. This makes the code hard to read and hard to maintain. The list screens should use the library's real, descriptive API instead. Behaviour must stay the same: tapping a report opens its detail screen with the report's tmh and bgdmc values.

Right now setupContent calls mRecyclerView.a with an anonymous b whose e(b_2, View, int) callback fetches the row through adapter.g(position). It then starts CheckItemActivity with "tmh" and "title" extras. createAdapter returns b_2<Check, c_2>. None of these names say what they are, so every reader has to guess that they mean an item-click listener, BaseQuickAdapter, BaseViewHolder and getItem. I am changing the whole set of sibling activities together: MedicalRecordActivity, DrugRecordActivity, CheckItemActivity and CaseDetailActivity. I am not adding a local wrapper. The library's own types are what BaseListActivity's createAdapter signature should speak, and each override has to match it.

In CheckActivity I swap the imports for BaseQuickAdapter, BaseViewHolder and listener.OnItemClickListener. I register the listener with addOnItemTouchListener, override onSimpleItemClick, and read the row with getItem. The intent contents and target stay exactly as they are. BaseListActivity's abstract createAdapter and the concrete adapters such as CheckAdapter probably need the same renaming, and I still need to check them so the overrides compile. A quick check should confirm two things: tapping a row opens CheckItemActivity with the matching tmh and title, and the list still renders through CheckAdapter.